When the app is recreated after a configuration change or process death while a CustomDialog is showing, the system brings the fragment back without the builder state it was shown with. The recreated dialog then has nothing to read its title, message, button texts or button colors from, and it probably crashes or comes up empty. The dialog should come back looking as it did before, and the static instance reference should stay accurate.

Today showAllowingStateLoss on the builder creates a CustomDialog, sets its params field to the builder, and stores the dialog in the static instance. configure reads everything from params. The fragment framework rebuilds fragments through the no-arg constructor and only keeps the arguments bundle, so after recreation params is null and configure fails when it touches params.title. Nothing else holds the builder's data across recreation.

My fix is to write the displayable fields into an arguments Bundle at show time: title, message, negativeText and positiveText as CharSequences, and negativeColor and positiveColor as ints. The colors are nullable, so I only put them when they are non-null and only read them back when containsKey says they exist. That way an unset color stays null and does not become 0. In onCreate, if params is null, I rebuild a CustomDialogBuilder from getFragmentManager() and the arguments and make this fragment the instance again. In onDestroy I clear instance, but only if it still points at this fragment, so a newer dialog is not dropped. I could have made the builder Parcelable, but the listeners cannot be stored in a Bundle anyway, and a few flat keys are simpler.

The restored dialog has no negativeListener or positiveListener, so its buttons just close it. I still need to check that click handles a null listener. Cancelability should come back through the fragment's own saved state. A test should recreate the activity while the dialog is showing and then check that the title, message, texts and colors match and that instance points at the new fragment.